The tutorial screen no longer builds. The view model, the action definitions, the transformers and the progress store disagree on the names of the launch and next-page actions, the result types and the event fields. The launch step must agree with the rest of the tutorial flow again. It should still save the tutorial and record the open. Separately, the loaded-page result currently carries each content's title, but the screen needs each content's image URL instead. The tutorial should open, show the right page and its optional toast, and pass along the image URLs.

Right now InitialTransformer takes TutorialAction.Initial and emits TutorialResult.PageLoaded. In doOnNext it writes the entity into the progress store by assigning tutorialRepository.tutorial and tracks the open with the action's source and tutorial name. Then map reads the stored index, picks the current content, asks tutorialUtils whether a restart is possible, and builds WithToast when toastEntity is non-null and Default otherwise. The list it passes along is the contents mapped to their titles. The view model's mapIntent already builds TutorialAction.InitialAction, so this transformer's signature has to follow that name or the flow does not compile.

The fix is mostly alignment. I rename the action type in the transformer's generic parameters, in the apply signature, in saveAndTrackOpen and in the toOpenResult extension receiver, along with the KDoc link. I could keep the old name and change the view model instead, but the sealed action class and ShowNextTransformer are moving to the Action-suffixed names, so following that convention keeps everything consistent. For storing the tutorial I switch to tutorialRepository.setTutorial. TutorialProgress probably exposes a setter method now rather than a writable property, and I still need to confirm that. The page result swaps the content titles for their image URLs. I keep that list in the same argument position for both PageLoaded variants, which assumes the result classes now declare an image URL list there. That still needs a look.

The ordering stays the same: doOnNext stores the entity before map reads the index for the same action. The index lookup can still throw IndexOutOfBoundsException if the stored index lies outside the contents, and the existing comment already notes that. I leave that behavior alone. A null toastEntity must still give Default and a non-null one WithToast.

Tests should check three things. The repository receives the tutorial through the setter before the result is built. The open is tracked with the action's source and the tutorial name. The emitted result carries the stored index, the size, the content at that index, the contents' image URLs in order, the canRestart value from tutorialUtils, and the correct variant for a present or absent toast.